In WhatsAppSharer.findShareFile, the parameter fileTypeName is copied into a local variable temName, and only the copy is used after that. The alias adds nothing, and readers may assume it serves some purpose. Drop it so the method is easier to follow, and keep the file lookup behaving exactly as it does now.

findShareFile assigns fileTypeName to temName under a comment calling it the file name to look for. It then uses temName twice: once in the CommonUtils.isBlank check that returns null for a blank name, and once in the fileName.contains test inside the loop over the files in ImageDownloader.saveDir. temName is never reassigned and never transformed, so it is a pure alias. A reader may wonder whether it was meant to be trimmed or normalized. I'm replacing both uses with fileTypeName and deleting the declaration and its comment. I'm not adding any trimming or case handling, because that would change which files match.

Behavior stays the same. A blank name still returns null, so the share goes out as text only. A null listFiles result is still handled by the existing guard. The substring match is still on the same value. Nothing else in the method refers to temName. A test could pin down that a blank name yields null and that a file whose name contains the fragment is returned.